The protocol layer's result holder for `tryRecover` is called `Pair2`. That name says nothing about what the type is for. Coders write directly into its `second` field, so it is mutable, and the name should say so. The holder should carry a name that states this, and every coder override should follow so that the project still builds.

Each coder's `tryRecover` override takes the holder as a parameter typed `Pair2<String, T>`. Overrides such as AnnounceRequest's and the wire test's assign `pair.second` directly, so the type works as an in/out parameter. The name `Pair2` hides that. I want it called `MutablePair`, so a reader sees right away that overrides fill it in.

This is a rename, so nothing in behaviour changes. For this order coder, only the import and the parameter type change. Its checks on the serial and URL fields, and its comment about which field gets named first, stay as they are. The base `ProtocolCoder` signature and the class itself probably change at the same time. Every subclass has to follow, or `@Override` stops matching, which means the BasePayCoder subclasses, AnnounceRequest, PayPasswordCoder, SdkInitProtocol and the test coder. After the rename I still need to search for any leftover references to `Pair2`. Tests only need to compile and pass as before. A wire test that echoes a value through `pair.second` is enough to confirm the mutable field still works.